When a user uploads a file that isn't a valid Excel workbook (for example a corrupt file or the wrong type), the import fails with a server error instead of a 400 Bad Request. Bad uploads should be reported as client input errors, carrying the parser's message, just like other malformed spreadsheet data.

BadInputHandler already maps IllegalArgumentException, DateTimeParseException, PropertyReferenceException, ExcelAnalysisException and ExcelDataConvertException to a 400 via response.sendError, passing e.getMessage(). EasyExcel probably raises ExcelCommonException when it cannot recognise or open the file format at all, and that type is not in the handler's list. So it escapes to the default handling and looks like a server fault. The simplest fix consistent with the existing pattern is to add ExcelCommonException to the same @ExceptionHandler array, not to catch and rethrow it at each import call site. The class hierarchy of the EasyExcel exceptions still needs a check, in case some other type already covers it or a broader type would swallow real server errors.

A test should upload a non-Excel or truncated file to an import endpoint and assert a 400 status with the exception message in the error body. Existing cases for the other exception types should keep returning 400.